Several names in the loading layer are misleading. The method that pauses the HUD and starts the level intro is called as if it ran after an animation ends, yet it runs straight away. The label that shows the reward is named as if it showed the enemy's score. The factory's boolean parameter is named after a sound. A loop count reads like a negation. Related scenes mix up player, enemy, portrait and frame names in the same way. Behaviour should stay the same, but the names should say what the code does, so readers stop misreading the intro flow.

The loading layer's start sequence runs an action sequence on itself and then calls animationDidFinished right away. The comment at that call already warns that it runs at once, not when the animation ends. That method calls GameScene.getInstance().onStartAnimationStarted(), sets HudLayer.isPaused and HudLayer.levelIntroIsRunning to true, and step 4 of spawn clears them again at "Go!". So the name says the opposite of when it runs, and the comments exist only to correct it. Renaming it beginLevelIntro makes the name match the fact that it starts the intro and sets the pause. The comment at the call site can stay. The step 4 comment that points back to the method has to name beginLevelIntro.

The other names in this class are smaller fixes. In the enemy-frame block, the label built from reward with fontSizeReward is called enemyScore, though it shows a reward. labelReward matches what it displays, and TournamentScene already uses that name for the same kind of label. In the fade-out loop over speedometer.children(), noChildren reads like "no children"; childCount says what it is. The boolean parameter of createLoadingLayer is named played321Sound, but the body never reads it and simply builds a new LoadingLayer(parent). I'll call it isNewPlayer. Since nothing reads it, I should check what the callers actually pass, so that the name is probably right and not just a different wrong one. I'm not removing the parameter here, because that would change the signature and every call site for a naming cleanup.

animationDidFinished is public, so before renaming I have to search the project for other callers, including anything that may call it by string. Schedule names such as "fadeInPlayButton" are passed as strings, so a plain compiler check won't catch every use. The same naming cleanup goes through the neighbouring scenes: in TournamentWonScene the portrait built from Game.player.characterFrameName becomes playerCharacterPortrait. In ChallengeSelectScene and in TournamentScene's createPlayerVisualization, the player-frame sprite becomes playerPortrait and the "portrait_frame.png" overlay becomes portraitFrame. TournamentScene's enemy slot animations become animEnemy and animEnemyBig. PowerUpSelection's doc comments refer to createBuyableItems.

Nothing in the logic changes, so behaviour should be identical. A test can only pin down that the intro flow stays the same: after the start sequence begins, HudLayer.isPaused and levelIntroIsRunning are true right away, and they go back to false only at spawn step 4. A clean build confirms that every compiled call to the old method name was updated.